In the chat member list and its push-notification handling, several variables carry names that contradict what they hold. A group index is named as an admin status, a sender id as a chat room id, and a notification type as a room id. This makes the row-matching and image-choice logic hard to follow. The names should say what the values are, and behaviour should not change.

In the adapter's onBindViewHolder, the value from record.getGroupIndex() is stored as admin_status. It is then compared with "0" to choose between the per-user image and the record's own profile image path, so the code reads like an admin check when it is a group-index check. In ChatFragment, handlePushNotification puts the "type" extra into chatRoomId, although it is only checked for null. updateRow takes the sender id under the parameter name chatRoomId and stores message.getGroupIndex() in a local called senderId. That last one is the most misleading, because the ternary reads as if it compares sender ids when it compares group indexes.

This is a rename only. I keep every condition, the "0" comparisons and the call order exactly as they are. I also drop the doc-comment sentence that explained the chatRoomId mismatch, since it no longer applies. A test, if one is added, should confirm that a pushed message still updates the same row as before: for group index "0" that is the sender's row with index "0", and otherwise the row with that group index.